The home tab's presenter is called HomePresenter2, a name that says nothing about what it serves and hints at a leftover copy. Give it a name that ties it to the Home fragment, so readers can find and understand it. Every place that uses it should agree on the new name.

HomePresenter2 drives the dashboard, profile, Kyo Thone, rate cutter and referral flows behind HomeFragment, and HomeAppChurnViewLogic receives it as a nullable constructor argument. The "2" suffix gives no meaning and suggests a second, older presenter exists. I am renaming the class to HomeFragmentPresenter so the name states which screen owns it. This is a pure rename: the constructor still takes AppDataManager, the class still extends BasePresenter<HomeView>, and no behaviour changes. I considered a type alias or keeping a deprecated subclass, but the presenter is only built in HomeFragment.onViewCreated, so a clean rename is simpler.

In this churn logic class only the import and the type of the presenter parameter change. Other files also have to follow: HomeFragment's field and construction, ReferralDialogHelper's field and constructor, and doc comments such as the one in AppDataManager about the cached home profile. I still need to grep the rest of the project, including tests and any reflection or ProGuard rules, for the old name. A compile plus the existing home-screen tests should be enough to confirm nothing broke.